The association end tab item builds its labels, buttons, composites and the stereotype editor panel with a bare 0 as the style argument. Every other style in the same form is spelled out with SWT constants, such as SWT.SINGLE, SWT.BORDER and SWT.READ_ONLY, so these literal zeros stand out. A reader has to remember that 0 means "no style bits" before they can see that nothing special is requested. Please make the intent explicit with the named SWT constant for "no style", consistently across this tab, without changing how anything looks or behaves.

Right now the control-building code in AssociationEndTabItem creates most widgets with a style of 0. That covers the type, dimension, multiplicity, ordered, aggregation kind, default value and qualifier labels, defaultValueButton, mapBroweButton, qualifierAttributeLabel and attributeBrowseButton. It also covers the primitive, attribute, modifier, accessor, "more" and stereotype inner composites, and the StereotypeEditorPanel. Text fields in the same method already say SWT.SINGLE | SWT.BORDER | SWT.READ_ONLY. So the file mixes two ways of saying what style a widget gets, and the magic zero is the one that hides its meaning.

There is no functional defect here. SWT defines NONE as 0, so swapping the literal for SWT.NONE produces the same style bits at every call site. The gain is readability and consistency: a reviewer scanning the constructors can see at once that no style is requested on purpose, rather than wondering whether a flag was forgotten. It also makes later edits safer. If someone wants to add SWT.WRAP to a label, for example, they would write SWT.NONE | SWT.WRAP or just SWT.WRAP. Otherwise they might OR a flag into a zero that looks like a placeholder.

I considered leaving the zeros and adding comments, or introducing a local constant. Both are worse than using the constant SWT already provides, and the rest of the method already relies on it. I also won't touch the style arguments that are already symbolic, or any layout values like GridData.FILL_HORIZONTAL. The StereotypeEditorPanel is the one call that goes through a project class rather than a plain SWT widget. It receives the same integer either way, so passing SWT.NONE there cannot change what its constructor does. I still want a quick look at it to make sure it treats the argument as an SWT style and not as some other kind of flag or index. If it did, SWT.NONE would be misleading even though the value is identical.

No import is needed in this file, since it already refers to SWT for the Text styles. The same cleanup belongs in AddParameterListener, where a TableItem is created with 0 as its style. That file does not import org.eclipse.swt.SWT yet, so it needs that import along with the change. I'll keep the scope to style arguments in widget constructors. Other bare integers nearby, such as the getSystemColor argument in that listener, are not style flags and are not part of this task.

The edge cases come down to making sure I only replace zeros that really sit in the style slot of a constructor. A zero used as a margin, an index or a count must stay as it is. Looking at the call sites, each one has the parent composite followed by 0 as the second argument, which is the SWT style position for Label, Button, Composite and TableItem.

For testing, behaviour should be identical, so the key check is that the tab still opens and lays out the same way. The labels, combos, browse buttons, expand bar sections and stereotype panel should all appear where they did before. Adding a parameter row should still append a new table item. A useful regression guard would assert the style of a few of these controls through getStyle(), comparing against what a 0-style control of the same class reports. That pins down that no visual flag slipped in during the edit.